EncryptMachineExtConfig and its nested DataMd5 class carry hand-written getters and setters that repeat what Lombok already provides. This boilerplate should go, leaving the class shorter with the same accessor API for configuration binding and callers.

DataMd5 is annotated with @Data yet still declares getEnable, setEnable, getMd5GenerateUrl and setMd5GenerateUrl by hand. Lombok skips any method that already exists, so these hand-written ones only add noise. Because enable is a Boolean wrapper and not a primitive, Lombok names its accessor getEnable, not isEnable, so callers and property binding see the same signatures. The outer class has the same pattern with getDataMd5 and setDataMd5. I still need to confirm that it carries @Data or @Getter/@Setter above the lines I'm editing. If it doesn't, removing those accessors would break binding of the dataMd5 section.

This matches the cleanup happening alongside it in FileProperties, where hand-written equals and hashCode are replaced by Lombok annotations. A test should bind a sample config and check that getDataMd5().getEnable() and getMd5GenerateUrl() return the bound values. It should also check that md5GenerateUrl still defaults to an empty string when the property is not set.